The trade list views name their handlers by number: handler11, handler12, handler21. Nothing in the name tells whether a handler takes query replies or the bottom view's refresh chain, so replies are easy to send to the wrong place. Each handler should be named for its role, so the routing can be read from the code.

FutureTradeDealView extends FutureTradeEntrustView and reuses its protected handler21. The deal query in loadData sends its reply there, just as the entrust view does. The entrust view's comment says the reply goes to handler21 and not to the bottom view's handler, so it stays out of the refresh chain. That difference is the whole point, but "21" does not show it. The same holds for handler11 in the TradeListView subclasses and handler12, set through setHandler2, in FutureChicangView.

I am renaming by role: queryHandler for the handlers that take query and cancel replies, and bottomHandler, with setBottomHandler, for the one passed down from the bottom view. I am not merging handlers or changing any routing. The deal view only needs its loadData call and class comment updated to the inherited name, so the subclass and the base field must be renamed together. Other callers, such as whoever calls setHandler2, still need a check. A compile is the main test. It is also worth confirming that deal and entrust replies still arrive at queryHandler and never reach the bottom handler.